The row-building code in the search results screen declares its layout locals with unclear short type names like W.f and L_2, so a reader cannot tell what kind of value the alignment or arrangement is. I want those locals typed with the descriptive Compose layout types, matching the cleanup going on across other screens, so the code reads clearly and behaves exactly as before.

Right now SearchResultsKt builds two rows. Each one takes W.b_2.n into a local declared as W.f, and the first row also takes s.i_2.a into a local declared as s.L_2. The W.b_2.n values go into c0_2.b next to an s.f spacing scope of 4 or 8. The type names say nothing about what they hold. From how they are used, W.b_2.n is the vertical alignment of a row and s.i_2.a is a horizontal arrangement. So I am declaring them as androidx.compose.ui.Alignment.Vertical and Arrangement.Horizontal, and swapping the s.L_2 import for the Arrangement.Horizontal one.

I could leave the short names and add comments. The sibling screens, though, already switch to these same Compose types, and comments drift out of date while declared types do not. I need to confirm that W.b_2.n and s.i_2.a can still be assigned to the new declared types. I also need to check that nothing else in this file still uses L_2 once its import is gone. Nothing at runtime should change. The test is that the file compiles and that both rows measure and lay out exactly as they did, with the same spacing.